The MP4 utility class has several output problems. Cropping a clip by start and end time in milliseconds gives the wrong segment, because the millisecond values are used directly as sample positions for both the video and the audio track. Merging into an existing target file can leave stale bytes from the old file at the end. Output streams are not closed if writing fails. The audio/video mux routine reports success even when it throws. Cropping should cut the requested time range on each track, targets should be fully overwritten, streams always closed, and failures reported.

The crop routine builds a new Movie from `new CroppedTrack(videoTrack, startMills, endMills)` and the same for the audio track. The existing comment says it: CroppedTrack takes start and end sample numbers, and the same two values go to both tracks. A millisecond value is not a sample index. Video runs at a frame rate, and AAC audio has roughly one sample per 1024 PCM frames, so the two tracks get cut at different real times and neither matches what the caller asked for. This is the core bug.

To fix it, each track needs its own millisecond-to-sample conversion. I plan a small private helper that reads the track's timescale from its metadata and walks `getSampleDurations()`, adding up durations. It returns the first index whose start time is at or after the requested time. To avoid floating point, I compare `time * 1000 >= mills * timescale`. Walking the durations is better than dividing by an average sample duration, because it stays correct for variable durations. If the time is past the end, the helper returns `durations.length`, so CroppedTrack gets a valid end bound. If the time is zero, it returns 0. One edge case: if start and end fall in the same sample, the crop is empty. That is acceptable for a degenerate range.

The merge paths open the target with `new RandomAccessFile(..., "rw")`. That mode does not truncate. If the target already exists and is longer than the new container, its trailing bytes survive and corrupt the file. I truncate the channel to zero before `writeContainer` in both RandomAccessFile paths. In the first merge I also wrap the write in try/finally so the channel is closed. The FileOutputStream paths already truncate on open, but they leak the stream when `writeContainer` throws. So in the mux routine, the download/split path that writes the m4a, and the crop routine, the write goes inside try/finally with `fos.close()` in the finally.

The mux routine catches Exception, prints it, and then falls through to `return true`. Callers cannot tell success from failure. Returning false from the catch block fixes that. Callers that ignore the result are unaffected. Callers that check it may now start handling failures they never saw before, and they probably deserve a quick look.

Tests should check three things. Cropping a known clip with a fixed range should give tracks whose durations match the range within one sample on each track, and the audio and video tracks should line up. Merging into an existing, larger file should produce a file exactly as long as the new container. Making the mux routine fail, for example with an unreadable input, should return false.